When a book has several language packs, a pack that lacks its own file for a page and type should fall back to the book's "shared" file. Today, if any other pack of the book (say English) has its own file for that page, another pack such as Japanese gets nothing for it. Each pack should get its own file if it has one, and the shared file otherwise.

In BookPageFilesView, a file is listed for a pack if it belongs to that pack, or if it sits in the shared pack and the rival subquery from getNoLanguageRelatedExistsQuery finds nothing. That subquery leaves out the outer file itself, but it then looks for a file with the same page number and type_id in a pack other than the outer language_pack row (language_pack_2._id<> language_pack._id). So any sibling pack that has its own file counts as a rival and hides the shared file from every other pack. That is backwards. The only file that should override the shared one is the outer pack's own file.

The fix is to flip that condition to equality, language_pack_2._id = language_pack._id. The other conditions stay as they are: the page_files_2._id check that keeps the outer file from being its own rival, the join of page_files_2 to language_pack_2, and the page and type matching. I also need to update the Javadoc on the subquery and on getSelectStatement so they describe the new rule.

For the test, I build a book where en has its own art files, add ja and shared packs, and write only a shared art_front for page 0. A query for page 0 art_front must return exactly one row for en and exactly one row for ja, and the two _data paths must differ. That shows en keeps its own file, ja falls back to the shared one, and en does not also see the shared file.